In QuestionListFragment, the catch blocks that forward failures to the subscriber name their exception `e1`. This happens in the answer-fetch, like and unlike calls. The name is unclear and reads as if a second exception exists somewhere. Rename it to the conventional `e` so these handlers are easier to read and match the usual style. Behaviour must not change.

Each of the three Observable.create blocks in QuestionListFragment does the same thing. It calls ideaWallService (getAnswers, likeItem or unlikeItem) with blockingFirst and passes the result to onNext. It catches Exception as `e1` and hands it to onError. Only one exception is in scope in each handler, so the suffix adds nothing and only raises the question of where an `e` went. Renaming to `e` is the plain fix. I'm keeping the handlers as they are rather than pulling them into a shared helper or moving to fromCallable, because that would change structure in a change that is only about naming.

The rename is local to each catch block. Nothing outside those blocks refers to the variable, and I'm not touching other files. No test can observe the difference. What matters is that the same exception still reaches onError on each of the three paths. A compile plus the existing error-path behaviour of the fetch, like and unlike calls is enough to confirm it.